The colleague card in the company directory lets a user call, text or open the full details of a colleague, but it gives no way to report that the directory entry is wrong, for example an outdated position. The app already has a correction form, but it can't be reached from the card. The card should offer 纠错. Tapping it opens the correction form already filled in with this colleague's mobile, name, department number and department name, so the user only chooses and edits the wrong items and submits. Without this, errors in the directory stay uncorrected.

The card activity loads the employee by the id in its intent. If none is found it returns early. Otherwise it fills the head, name, department, position and number fields. It keeps only the mobile in a field, for the call and sms buttons. The department name comes from DepartmentDao.getDepartmentNameById and is used inline for the department text, with null turned into an empty string. The click handler covers call, sms and detail. Detail forwards the employee id and the isCmVisible flag to ContactDetailActivity.

For a correction I need the employee and the department name at click time, so I'll keep both as fields. I'll set mEmployee right after the lookup succeeds. I'll compute mDeptName once with the same null-to-empty rule and use it both for the TextView and for the correction. That avoids a second DAO call in the handler, and the form shows exactly what the card showed. I could re-query by id in onClick, as detail does by passing the id on, but CorrectionInfoActivity probably expects the concrete values instead of an id. So I'll put correctMobile, correctName, correctDeptNo and correctDeptName as extras. Those key names need to match what CorrectionInfoActivity reads; I should check that before relying on them. The mobile is passed from the employee, not from the cmVisible-filtered display text, because the correction has to identify the person.

Edge cases: if the employee isn't found, onCreate returns before the field is set. A click in that state should do nothing, so I'll guard on mEmployee not being null. The layout also needs a card_correct_btn view, and the click listener has to be registered alongside the others. The class comment should mention 纠错 as well.

A Robolectric test should open Li Na's card and click the correct button. It should then build CorrectionInfoActivity from the started intent and check three things. First, completing with no item chosen shows the "最少选择一项！" toast. Second, choosing the position item and entering a new value sends a correction to the backend stub. Third, that correction carries correctName "李娜". This proves the extras reach the form and end up in the request. The existing call test can share a helper that opens the card.